The media list screen and its sibling fragments (search, channel list, playlist) extend a base class with unclear single-letter lifecycle hooks such as A, B, D, F, G and J. They reach their context and activity through m() and k(), and each hook sets a g0 field by hand. This is hard to read and easy to break when lifecycle code changes. These screens should sit on the standard AndroidX Fragment with its normal lifecycle callbacks and context accessors. What each screen does at each lifecycle stage must stay the same.

Today MediaListFragment extends r_2. It builds its view in A(inflater, container) and runs its teardown and visibility logic in D, G, F, J and B. Each of those starts with this.g0 = true. Context comes from m() and the activity from k(). They are used for the shared preferences, for DatabaseHelper2, ScKitDbHelper and DbHelper, for display metrics, for the television check and for the input method service. The static helper that fills the result list also calls fragment.m() to build the RowAdapter. None of these names says which lifecycle stage it is. The g0 assignment looks like a hand-set "super was called" marker. If someone drops it or copies it wrong, the fragment machinery will probably complain.

I'm moving the class onto androidx.fragment.app.Fragment and mapping each hook to its standard callback. A becomes onCreateView with the extra Bundle parameter. G becomes onResume, F onPause, J onStop, D onDestroyView and B onDestroy. In place of setting g0, each one calls the matching super method. The framework expects exactly that, and it keeps the bookkeeping inside Fragment. I could keep r_2 and just add readable wrappers around its hooks. That would leave the unclear base class and the manual flag in place, so I'm not doing it. The search, channel list and playlist fragments get the same treatment so the four screens stay consistent. Any further fragments built on r_2 probably need the same pass.

The body of each callback stays as it is. onResume still sets the slot-7 boolean to true and copies the stored preference only when it is present. onPause, onStop and onDestroy still set it to false. onDestroy still interrupts the loader threads after its null checks. onDestroyView goes from doing nothing beyond the flag to doing nothing beyond super. All the sizing arithmetic stays untouched, including the truncating density division and the phone/TV branching.

For context access I use requireContext() wherever m() was used and requireActivity() wherever k() was used. That covers the API 30 getDisplay path, the older getWindowManager path, and the getSystemService call for hiding the keyboard. The bare m() call before the layout manager is set up becomes a bare requireContext(). Its result is still discarded.

The main edge case is the different failure mode. requireContext and requireActivity throw IllegalStateException when the fragment is not attached. Inside onCreateView that cannot happen, so the view setup is fine. The static list-filling helper is different: it is reached through the fragment reference held by listener and task objects, so it can run later. If one of those completes after the fragment is detached, it now throws instead of getting whatever m() returned. I want to check the callers to see whether that can happen in practice.

For tests, I'd drive the fragment through its lifecycle with a fragment scenario. Creating the view should succeed without a missing-super error. Moving to resumed should leave the slot-7 flag true, and pausing, stopping or destroying should leave it false. Destroying after a category load should interrupt the running threads. On a phone-sized configuration, a check that the side panel is hidden and the header takes the screen height would show onCreateView still behaves as before.